The Belvevia different-device screen navigates to the device-change-complete screen using a hard-coded numeric resource ID. That number silently breaks whenever resources are renumbered. The navigation action should be referenced through the generated R class so the right destination is always reached and the code is readable.

In BelveviaDifferentDeviceFragment, the observer of the navigation event consumes it with getContentIfNotHandled. Only when the event was not yet handled does it call G on the fragment's NavController, passing an ActionOnlyNavDirections built from the literal 2131296576. That integer only means anything for one particular resource table. Any change to the navigation graph or to the resources can shift it, and the fragment would then fire a different action or crash. It also hides which action is intended. I am replacing the literal with R.id.goToBelveviaDeviceChangeCompleteFromBelveviaDifferentDevice and importing jp.co.lanvelor.eltarex.R.

The event handling does not change. A redelivered event after rotation or resubscription still finds itself handled and does not navigate again. I am keeping the existing G call rather than switching to navigate, so this edit stays limited to the identifier. The same cleanup is going into sibling fragments such as the tutorial, SMS auth code input and login screens. I still need to confirm that the action name exists in the navigation graph and matches the old value. A navigation test should check that a single emitted event lands on the device-change-complete destination exactly once.